The Hilt-style base class for NoticeActivity does not line up with the real Hilt and AndroidX libraries. It imports types from short packages such as contextaware, managers, components and factories, and it calls methods that those libraries do not offer: getLifecycle, shouldAttach, attach, cast and dispose. As a result it cannot build against the actual dependencies. It should use the real Hilt and AndroidX types and methods while keeping its behaviour: inject once, set up the view-model state holder only when the application manages components, and release that holder on destroy. The sibling activity bases need the same correction.

Today the class imports OnContextAvailableListener from contextaware. It takes ActivityComponentManager and ComponentLifecycle from managers, GeneratedComponentManager and UnsafeCasts from components, and ViewModelFactories from factories. initializeViewModelHolder checks whether the application is a GeneratedComponentManager. If it is, the method gets a holder through componentManager().getLifecycle() and, when shouldAttach() is true, passes it the default view-model creation extras through attach. initDependencies sets the injected flag first and then calls onNotice on the NoticeListener cast of generatedComponent(), using UnsafeCasts.cast. onDestroy disposes the holder only when it is non-null.

None of those packages or method names exist in Hilt or AndroidX, so the cause is a naming mismatch, not a logic fault. The real counterparts are androidx.activity.contextaware.OnContextAvailableListener and dagger.hilt.android.internal.managers.ActivityComponentManager and SavedStateHandleHolder. Next come dagger.hilt.internal.GeneratedComponentManager and UnsafeCasts, and dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories. The holder comes from getSavedStateHandleHolder(). isInvalid() is the guard before setExtras, unsafeCast does the cast, and clear() does the teardown. I am renaming to the library's own API rather than adding local adapter types under the old names. Adapters would hide the real contract and would drift from Hilt as it changes.

The control flow must stay exactly as it is. The application check still decides whether a holder exists at all, and the null check in onDestroy still covers the case where it does not. The injected flag is still set before the injector call, so repeat callbacks do nothing. Some things still need a look. The local variable in onDestroy and the viewModelHolder field are still declared as ComponentLifecycle, and that import is going away, so they probably need to become SavedStateHandleHolder. Any use of ViewModelFactories elsewhere in the class needs to move to DefaultViewModelFactories. LoginActivity, MainActivity and SchemeActivity get the same renames, and SchemeActivity also has its listener method and interface names corrected.

A test should check the following. With a GeneratedComponentManager application, the holder receives the extras only when isInvalid() is true. With any other application, no holder is created and onDestroy completes without error. Calling initDependencies twice injects only once, and a build against the real Hilt artifacts compiles.